validarValorBigDecimalNotNull is supposed to reject null or zero values, but a zero with a scale, such as 0.00, slips past the zero check. Any representation of zero should be rejected with the field name and reason, so migrated data can't carry zero in a required amount field.

Right now validarValorBigDecimalNotNull checks for zero with valorAserValidado.equals(new BigDecimal(0)). BigDecimal.equals looks at scale as well as value, so 0.00 or 0.0 never matches a scale-zero 0. The existing comment even admits that 0.00 goes on to the type check. Migrated amounts very likely arrive with two decimal places, so the zero rejection mostly misses. The fix is to compare by value: compareTo(BigDecimal.ZERO) == 0 ignores scale. BigDecimal.ZERO also avoids building a new instance on every call. Stripping trailing zeros before equals would work too, but it is clumsier.

The null check still comes first, so compareTo never sees null. The exception keeps the same field name and motivo plus ".". The comment needs updating to describe the new behaviour. The "As above" wording suggests a similar equals check earlier in the class that probably deserves a look. Tests should pin down that null, 0, 0.00 and a negative-scale zero all throw UtilMigracaoException, and that 0.01 and ordinary positive values are not rejected here.